The two school-picking screens, text search and search by location, each carry their own identical code for returning the chosen school to the caller and closing. The search screen's toolbar also reads "search school", while the screen's purpose is choosing a school. The wanted outcome is one shared way of handing back a picked school, plus a toolbar title that says "choose school".

Right now SchoolSearchActivity has its own selectSchool(String). It sets RESULT_OK with an Intent carrying the name under the "school" extra and then calls finish(). SchoolSearchByLocationActivity defines the same method. Both extend BaseVolleyActivity, so I'm moving selectSchool there and deleting the copies. Callers such as list click handlers keep calling selectSchool on the activity, and that now resolves to the inherited public method. The "school" extra key and RESULT_OK stay as they are, so whoever reads the result needs no change. That is better than moving the logic into some helper class: the method depends on setResult and finish, which belong to the activity, and BaseVolleyActivity is already the parent both screens share.

After the move, SchoolSearchActivity no longer uses Intent, so I drop that import. I'm also switching to wildcard imports for android.text, android.widget and java.util. The toolbar title changes from R.string.search_school to R.string.choose_school, and I still need to confirm that choose_school exists in the string resources. A test should open the search screen, pick a school, and assert that the caller gets RESULT_OK with the right "school" extra and that the activity is finishing. It should also check the toolbar title.